The foreground-app checks in MainActivity's onPause and in the similar method below it contain small readability problems that lint flags. They compare the SDK level against the bare number 20, and they call toString() on getPackageName(), which already returns a String. The same kind of redundant call and cast appears elsewhere in the project. The behaviour should stay exactly as it is, with the checks written clearly and the lint warnings gone.

Both blocks in MainActivity do the same work. If Build.VERSION.SDK_INT is greater than 20, they take the first entry from getRunningAppProcesses() and use its processName. Otherwise they read the top activity's package from getRunningTasks(1). Then they compare that name with getApplicationContext().getPackageName().toString() and decide whether to show the keyboard notification. The bare 20 hides the intent. API 20 is KITKAT_WATCH, so I'll write Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so the branch still begins at Lollipop. Rewriting it as >= LOLLIPOP would be equivalent, but keeping the constant for the same number makes it plain that nothing moved. I'll also drop the toString() on getPackageName(), since it already returns a String and the equals result is the same.

This is a cleanup pass, so I'll apply the same kind of fix elsewhere. That means the redundant toString() on a String item in LanguageAdapter, and the redundant long cast and String cast in ThemeActivity. Nothing about the process-detection logic changes. That includes its reliance on get(0) and the deprecated getRunningTasks path, which is probably worth a separate look. A test only needs to confirm that behaviour is unchanged when the app goes to the background, on both sides of API 20.